In the sign-in job tests, two places spell out the fully qualified `android.view.View` type when looking up views: the guest-tile click in the splash test and the resend-code lookup. This is noisier than the rest of the suite and reads differently from the new account-jobs tests. The references should be tidied to match, with no change in test behaviour.

Right now `splashSendsASessionWithoutEmailToAddEmail` clicks the guest tile with `findViewById<android.view.View>(R.id.ly_guest).let(AppDriver::click)`. The resend test fetches `tv_send_code_again` as `findViewById<android.view.View>`. Both work, but the inline qualified name and the `let` with a function reference are awkward. The account-jobs tests just pass `findViewById(...)` straight into `AppDriver.click`, and the parameter type lets Kotlin infer the generic.

For the guest tile I'll write `AppDriver.click(landing().findViewById(R.id.ly_guest))`, so inference handles the type. For `resend` the value is stored in a local and later read for `isEnabled`, so nothing pins the type there. It keeps an explicit type argument, and I'll import `android.view.View` and write it short. Nothing else changes: the same views, the same click, the same idle of 31 seconds and the same assertion. The existing tests passing unchanged is the check that it still behaves the same.